Importing a backup can show stale or mixed data. This happens when the open database and the chosen backup have had as many writes, so they differ only in content. After an import, the app should show exactly the backup's babies and records, never anything kept over from the database that was open.

Today importDatabase overwrites baby.db with FileOutputStream while the DaoManager session still holds an open connection to it. Afterwards onPathChosen calls detachAll on the baby and breastfeeding DAOs, which only drops cached entities. The connection itself stays open, so SQLite can go on serving pages it already holds. This probably goes unnoticed when the write counts differ. When the two files have had as many writes, nothing tells the connection that the file under it changed, and the old database's babies can still appear. Detaching more entities cannot fix that, so I want the database closed before the copy. A static DaoManager.close will close the session's database and null the instance, so the next getInstance opens the file fresh. With that in place the detachAll calls are not needed. I'll also switch both copies to try-with-resources so the channels close when a copy fails.

Tests that cache a DaoManager now hold a closed one. They should ask DaoManager.getInstance again after an import. Other callers that keep the instance probably need the same look. The test should export Amy, add Ben and export to a second folder, import the first backup, add Cal, then import the second. The babies shown must be exactly "Amy Ben".